The repositories import the toast helper and the Rx networking helpers from opaque, inconsistent packages such as o3, x2, rx, util and utils. The import paths should be consistent and readable across the codebase, so that the code is easier to follow and maintain.

LanguageAcRepository pulls ToastUtils from o3 and ApiObserver and RxSchedulers from x2. In both onError handlers it calls ToastUtils.show("Net error") and then sets the LiveData to null. Sibling repositories do the same thing with other prefixes. Some use o3.ToastUtils2, some use rx or utils, some use util. The helpers are spread across packages whose names mean nothing and do not match each other. I want one place for each: the toast helper under toast as ToastUtils2, and the observer and scheduler transformer under network.

Here I change the three imports and switch both show calls to ToastUtils2. I assume ToastUtils2.show accepts the same string argument. That still needs a check, as does whether ToastUtils differs in behaviour at all. The error flow stays the same: toast first, then a null value. The rest of the project has to move in the same pass, including GameArchiveRepository and the other repositories. A compile of every module is the real test. Beyond that, I want a check that a network error still shows "Net error" and still posts null.